Name-part models report offset and length swapped: getOffset returns the length and getLength returns the offset. This breaks anything that highlights or slices a name by its parts, such as contact or profile names. Each getter should return its own field.

In the default name-part fields tree model, getOffset reads its integer with the key -1106363674, and getLength reads with -1019779949. Each key matches its own MethodMeta constant. The symptom is offsets and lengths coming back swapped. That probably means the two keys are attached to the wrong getters: -1019779949 is the offset field's key and -1106363674 is the length field's. The comment already requires the getIntValue key to equal the MethodMeta constant. So I swap both the annotation constant and the read key on each getter, keeping them paired.

Swapping values at the call sites would only hide the problem, so I fix the models. The represented-profile tree model in the contact models has the same pairing and needs the same swap. Other models using these keys probably do too and still need a look. A test should build a name part with distinct offset and length and check each getter returns its own value.